The question-bank classes all have getters that copy an array element into a local variable and then return that variable. Several locals shadow the fields they read, so `this.` is needed to tell them apart. This noise makes the getters harder to read and review. Each getter should simply return the element, with the same behaviour as before.

In this class, getPertanyaan, the four getPilihanJawaban methods and getJawabanBenar each declare a local String and return it right away. Some of those locals share a name with the field they read. In getPertanyaan, the local `pertanyaan` hides the field and only `this.pertanyaan` keeps it reachable. In getJawabanBenar, the local `jawabanBenar` does the same. I'll return the array access directly. Then there is no shadowing, no `this.` prefix and nothing extra to read. Behaviour stays identical: the same element comes back, and an out-of-range index still throws ArrayIndexOutOfBoundsException. The mapping also stays the same, with getPilihanJawaban1 reading column 0 and so on. The existing comment describes that mapping, so I keep it.

The same pattern runs through the sibling subject classes, such as Agama1, Ips1, Ipa5 and Pkn5, so I clean them the same way in this pass. That keeps the set consistent. A test should pin each getter to its expected row and column, especially the off-by-one between getter number and column.